The splash screen is cluttered with single-use local variables. Every place that starts HomeActivity, LoginActivity or the background service AndroidServiceStartOnBoot1 first stores the Intent in a throwaway variable, which is used once and then dropped. The connection-suspended callback also names its parameter `i`. The goal is a tidier, more readable class that behaves exactly as before, in line with the same cleanup going on across the app's other activities.

SplashActvity builds an Intent in five places and assigns it to a local (`in` or `intent`) only to pass it straight to startService or startActivity. This happens in onResume, where a logged-in session starts AndroidServiceStartOnBoot1. It also happens four times in the delayed runnables that pick HomeActivity or LoginActivity from getSession().isLoggedIn() and then call finish(). None of these locals is read again or has extras or flags set on it, so each can be inlined as a `new Intent(...)` argument. That keeps the same target class and context, SplashActvity.this.

I considered pulling the duplicated logged-in/logged-out branch into a helper, since it appears twice. I'm holding back, though, because this pass is purely cosmetic. The other activities being cleaned alongside are only making small edits such as inlining intents and renaming, not restructuring. Separately, I rename the onConnectionSuspended parameter from `i` to `cause`, which better says what the int carries. The method body is empty, so nothing references it. The ordering of startActivity before finish() stays as it is, and so does the isLoggedIn check in onResume. There is nothing new to test. Any check would only confirm that a logged-in launch still reaches HomeActivity with the service started, that a logged-out launch reaches LoginActivity, and that the splash is finished either way.